Several Robolectric tests that drive the app's real network stack against the in-process LocalBackend each carry the same long setup block: a stub upstream-header service, a fake app-version info, the real network service and API proxy, starting the backend, then initialising the network over HTTP and selecting the official environment. The copies have already drifted; one fakes an empty file-provider value and another a 40-character one. This setup should live once, beside the other shared network-test registration, so tests make one call with the application and stay consistent.

Today the backend test-support file only offers registerNetworkTestServices, which pins a sequence id and account. Every test that goes through the real stack then repeats the rest by hand. It registers an UpstreamService whose toText yields "tvc." plus the message's descriptor name, and an AppVersionInfo stub. It registers NetworkServiceImpl and an ApiProxyService after calling onCreate. It calls LocalBackend.start(), then init with a fixed NetworkInitParams on NetWorkChannel.HTTP and "gateway.test", then setEnv(ENV_OFFICIAL). TemplateCollectViewModelTest and LoginStateTest both do this, differing only in fileProvider.

I'll add one function in that same file, taking the Application, that does these steps in the same order. Registration comes before start() and init, because init looks the service up through the Router. A shared base test class is the other option, but the existing helper is a top-level function, so a second one of the same kind fits. It also leaves each test free to register its own services around it, as LoginStateTest does with ConfigService, AuthService and the login services. For fileProvider I'll use the 40-character hex value LoginStateTest relies on. I expect the community test ignores that field, but I still need to check. The callers drop their copies and the imports that go with them.

Order shifts a little. In TemplateCollectViewModelTest, RouterMapping_community.map() used to run between the service registrations and LocalBackend.start(). Now it runs before all of the registrations the new function makes, so if it maps any of these same services, the test registrations made afterwards win. I should check that map() needs none of them. Nothing new needs a test of its own. Both existing tests should still pass unchanged, which confirms that requests still carry the "tvc." command name and reach LocalBackend.